In the order confirmation data, the list of unusable coupons (rows_unable) is typed differently from the usable list (rows). It cannot hold the full coupon fields that the payload carries for unusable coupons, so those details are lost or fail to parse. Both lists should carry the same full coupon data.

Right now the count section of SureOrderBean declares rows as a list of CountRowsUnable and rows_unable as a list of CountRowsBean. The comment defends this crossover, saying CountRowsUnable matches the sample data with full coupon fields and that CountRowsBean has only ticket-style fields. But unusable coupons arrive in the same full coupon shape as usable ones. Parsing them into CountRowsBean keeps only the ticket-style subset, and the rest of the coupon data is dropped or mis-mapped. So the crossover is the bug, and the comment is wrong to call it required.

I could swap the two element types, but then rows would break, since the comment already says it matches the full-coupon sample. Making both lists use CountRowsUnable is the consistent fix. I'll rewrite the comment to match. Code that reads rows_unable elements as CountRowsBean probably needs updating, likely adapters or views elsewhere in the project. A test should parse a sample payload and check that rows_unable entries keep their full coupon fields.